Concurrent edits to the file-backed preference store can lose data. When two edits run at once, each starts from the same snapshot of the preferences. If a transform suspends partway, the later commit overwrites the earlier one, and that edit's changes silently disappear. Each edit should see the result of every edit that finished before it, so edits behave as if they ran one after another. A failing or cancelled edit must not stop later edits from running. This matters because callers expect an increment or read-modify-write in an edit to be reliable even when several coroutines edit the store at once.

Right now the edit block's `invoke` calls `current().toEditor()` to take a snapshot, hands the editor to `transform`, and then calls `commit(editor)`. The commit happens either directly, when the transform returns without suspending, or from the `afterTransform` continuation once it resumes. Nothing stops a second edit from taking its snapshot while the first is still inside its transform. Both editors then start from the same state, and whichever commits last wins. The single-threaded `writer` dispatcher doesn't help here. At most it orders writes; it can't cover the whole span from reading the snapshot to committing, especially when the transform suspends.

A `synchronized` block or a JVM lock can't span a suspension point, and holding one would block a thread. So I want a kotlinx `Mutex` as a field on the store, taken at the start of every edit and held until the commit finishes. `editLock.lock` may suspend. I give it a continuation that, once the lock is granted, runs the rest of the edit. If that run finishes without suspending, it resumes `completion` itself. If the lock is granted straight away, I run the same body inline and return its result. That body is a separate method, so the snapshot, transform and commit logic isn't written twice.

The hard part is releasing the lock exactly once on every path after it is taken. `toEditor()` might throw, `transform.invoke` might throw synchronously, the transform might resume with a failure, and `commit` might throw or return normally. Each of these needs an `unlock`: in a catch that rethrows, before forwarding the failure, or in a finally around the commit. If lock acquisition itself resumes with a failure, for example on cancellation while waiting, the lock was never held. In that case I just pass the failure to `completion` without unlocking. Exceptions thrown by the locked body inside the lock continuation get turned into a failure result rather than escaping the resume.

The `Mutex` is not reentrant. A transform that calls edit on the same store would probably now wait forever, where before it ran. Callers of edit may need a look for that pattern. I'm also relying on `commit` finishing its work before it returns, so that unlocking right after it is correct. That is worth confirming.

Tests should start two edits concurrently on one store, each reading a counter, suspending inside the transform, and writing back the value plus one. The final value must show both increments. Another test makes a transform throw, synchronously and after suspending, and checks that the next edit still runs instead of hanging. A third cancels an edit that is waiting for the lock and checks that the holder's edit commits and that later edits proceed.